Several places still build small strings with verbose, chained StringBuilder calls. In WifiHolder these are the wifi lock tag and the quoted SSID and WEP key of a network configuration. Elsewhere the pattern is used only to copy a CharSequence into a String. This code is harder to read than it needs to be. It should be replaced with plain, idiomatic expressions that produce exactly the same strings.

In WifiHolder, WIFI_LOCK_TAG is built by appending the class name, "#" and "mWifiLock" to a new StringBuilder, which yields "<class name>#mWifiLock". The network configuration code wraps configuration.SSID and configuration.wepKeys[0] in double quotes through multi-line append chains. These quotes matter: as the comment notes, the quoted SSID is read as text rather than hex. Just below, the WPA branch already builds preSharedKey as "\"" + password + "\"". So plain concatenation is already the local style, and the builder chains are just noise. The compiler produces the same kind of string building for a single concatenation expression. I gain nothing from keeping the builders, and I am not pulling quoting into a helper for three one-liners.

Edge cases stay the same. A null ssid or password becomes the text "null" under both forms, and the quote characters and their order must be kept exactly. The tag is still built from the class's getName(), so it stays "<class name>#mWifiLock". Beyond WifiHolder, the same cleanup covers the pull-view text attributes, where a.getText(index).toString() replaces the StringBuilder copy. It also covers the schedule activity's time parsing and a redundant "|= true". A test should check that the SSID and WEP key come out quoted as before and that the lock tag text is unchanged.